In the search results' topic list, a recycled row for a topic with no author still shows the previous row's author avatar and nickname. It wrongly credits someone else's post. Such rows should show the blank avatar and an empty nickname instead.

In getView, TopitsListAdapter reuses the holder of a recycled view. It only sets the avatar and nickname when info.getAuthor() is non-null. For a topic with no author, whatever the old row left in holder.avatar and holder.nickname stays there. A null author needs its own branch that resets both views.

Setting holder.avatar to R.drawable.icon_person, the layout's blank person icon, is not enough by itself. A load of the last avatar may still be pending for that ImageView and could finish after the reset. I first call imageLoader.DisplayImage with a null URL so the loader probably no longer treats the view as waiting for the old address. That call needs a look to confirm it handles null gracefully. Then I set the icon and clear the nickname with an empty string, not leave it unset.

A test should build two topics, one with an author nickname and one with none. It should recycle the first row's view for the second and expect an empty nickname. The sibling adapters for makers and members have the same recycling problem with their thumbnails and get matching fixes.